Credit card accounts show an empty transaction list on their detail screen: the repository answers every card account with no transactions at all. The card invoice screen also needs the last invoice's transactions when it asks for the extended data. The card services screen has nothing that fetches a card's commands or its product information, so it cannot get past loading. Card account details should list the unbilled card transactions, plus the last invoice's when the extended data is asked for. The card services screen should receive its card commands and product information from the card service.

Today `Mas2AccountAdapter` has no request for card transactions, and `addAccountListener` has an empty body. So `AccountsRepository.fetchAccountDetails` for a `MasCreditCardAccount` can only hand back an empty `FetchResult`. A `CardLimitAdapter` that registers as a relay never gets anything to ask with. The card account's id is available as `account.pcbw3211.accountId`, and that is the handle the transaction lookup selects on.

For transactions I add `fetchCardTransactions(account, withInvoice)` to the adapter and let the repository call it with `extendedDataFetch`. Unbilled and billed transactions come from two separate operations, so I build the list of flags as `listOf(false, withInvoice).distinct()`. That always fetches the unbilled rows first. It adds the invoice rows only when asked, and it does not send the unbilled request twice when `withInvoice` is false. I flatten the results in that order. Each answer's error goes through `masAdapter.createMasError`, the same path other adapter calls use, and is thrown. A failure in either request therefore fails the whole fetch instead of returning a partial list.

For card services, the relay only exposes a `delegate` and an `emitter`. In `addAccountListener` I recognise a `CardLimitAdapter` and give it a `CardRequests` delegate as an inner class, so it can reach `mas2Api`. Both callbacks call `fetchCardServices`. A null second argument asks for commands, and a non-null one asks for product information. They share one `answer` helper that launches on the main dispatcher, reads the emitter when the coroutine runs, turns a null payload into a `MasError`, and reports exceptions through `tryOnError`. Relays of any other type stay ignored.

This also needs the two new `MasSignals` methods and their gateway implementations, the request and response classes, and `cardsOf` mapping the account's cards into `Card` parcelables. Tests should pin down several things. With `withInvoice` false there is exactly one call, with billed false. With it true there are two calls, unbilled then billed, and their rows are concatenated. An error response is thrown. For the card requester, a null commands or product-information payload must reach the emitter as an error, and a real payload must arrive as success.